Across the finance and asset-management code, results of generic factory and lookup calls such as EntityContext.newBillEntity are cast explicitly to the type the call already returns. The casts are noise and trigger redundant-cast warnings. The code should drop them while behaving exactly as it does now.

In AbstractFIVoucherGenerator, the FI_Voucher and IntegrationRelation instances come from EntityContext.newBillEntity(midContext, SomeClass.class, false), and each result is cast back to that class. The call sites in the other files follow the same pattern, so newBillEntity is probably generic in the class argument and already returns the requested type. That makes the casts redundant. Removing them leaves only the declaration, or the assignment to the voucher field, so the type the compiler checks does not change.

I am only dropping casts, not changing signatures, so every call site has to keep compiling. That holds only if newBillEntity, cloneBill, the typed detail-list accessors and ERPTaskExecutorService.getTaskMap really return the declared types. I still need to confirm each of those signatures before relying on it. No behaviour should change, so the existing voucher-generation tests only need to compile and pass as they do now.